AppPropertiesActivity still carries noisy, old-style Java: a raw Iterator with casts when it walks the quick-access apps, and explicit Object arrays passed to getString. This makes the code harder to read and produces unchecked warnings. It should read like normal typed code while behaving exactly the same.

In findQuickAccessApp I walk the result of repository.getQaPackages(this) with a raw Iterator and cast each element to AppInfo before comparing its packageName against this.app.packageName. Giving the iterator the type AppInfo removes the cast and lets the compiler check the element type. That depends on getQaPackages returning a generically typed collection of AppInfo, which I still need to confirm. The loop logic itself stays as it is, including the break path when the iterator runs out.

In the version and install-date block, getString is called with hand-built Object arrays. Since getString takes varargs, passing packageInfo.versionName and the Date directly gives the same format arguments and reads better. The NameNotFoundException handling stays put. The same kind of tidying is under way in the adapters and other activities, so this file should match them. No behavior should change: the lookup should still return the matching entry, and the version and date text should format as before.